Each call to playSound creates a new MediaPlayer and drops the previous one without releasing it, so stopSound only stops the latest player. Earlier players keep holding native resources. Players that are replaced, and the one that is stopped, should be freed right away.

Right now playSound assigns a fresh MediaPlayer from MediaPlayer.create to mp on every call and starts it. Whatever mp held before is simply overwritten. stopSound calls stop on mp if it is non-null, and then leaves the player in the field. A MediaPlayer that is never released keeps its native decoder and audio resources until garbage collection, and possibly longer. Repeated plays therefore leak players. A stopped player is also never reused, because the next play creates a new one anyway.

The choice is between reusing a single player and freeing the old one. playSound always creates a new player, so I prefer to release any existing mp before creating the next. That also cuts off an earlier sound that is still playing. In stopSound I release after stop and set mp back to null. This keeps the null guard meaningful and makes a second stop, or a play after a stop, avoid touching a released player. The comments need to say this. The test should play twice and check that the first player has reached END while the second is STARTED. After stopSound, the second player should be END, and a stop before any play should still succeed.